In the video playback screen, phone calls have no effect on playback. When a local call comes in, the video keeps playing, and when the call ends nothing resumes. The phone-state observer is registered, but its handler appears to do nothing with the events. Also, the snapshot button shows a "截图成功" (screenshot succeeded) toast even when saving the image fails. The wanted behaviour is this: playback stops when the local phone state reports 1 and starts again on 0. The success toast appears only after the snapshot has actually been written and handed to the media scanner.

Inside `localPhoneObserver.onEvent`, the body is only a lambda literal `{ i: Int -> ... }` sitting alone as a statement. Kotlin builds that lambda and then throws it away without calling it. So `player.start()` and `player.stop()` never run, and the log line for other values never runs either. The fix is to branch directly on `integer`: 0 starts the player, 1 stops it, and any other value is logged as before. I considered invoking the lambda with `integer`, but that only keeps a confusing shape in place, so I am not doing it.

Once the handler really touches `player`, registration order matters. `init()` currently calls `observeLocalPhoneObserver(localPhoneObserver, true)` before `initPlayer()`. If the observer delivers an event right when it registers, or a call comes in during setup, `player` would probably not be initialised yet. I am moving the registration to just after `initPlayer()`. `releasePlayer()` still unregisters it, and the comment should say that the observation now starts once the player exists. There is a side effect of the move: if `videoName!!.substring(0, 13)` throws earlier in `init()`, the observer is never registered, which is fine.

In the snapshot listener, the success toast sits after the try/catch. It shows even when a `FileNotFoundException` or `IOException` was caught and only the stack trace was printed. I am moving the toast inside the try block, after the media-scanner call, so failures stay silent and are no longer reported as success. The "播放已结束" (playback ended) branch stays as it is. A test should check three things: a 1 event calls `stop()` and a 0 event calls `start()`; no event reaches the player before `initPlayer()`; and a write failure during snapshot shows no success toast.